The factory that builds the bank dialog presenter is named `BankDialogFactory`, which reads as though it builds the dialog itself. The name should say that it provides a `BankDialogPresenterImpl`, so readers of the DI wiring, such as the `BriveVikFragment` component, can tell at a glance what is being injected. Behaviour must stay exactly the same. Only the name should be clearer.

Today `BankDialogFactory` implements `Provider<BankDialogPresenterImpl>`. It holds a `Provider<CompositeDisposable>` and a `Provider<IxmeVexApi>` and has a static `create`. In `BriveVikFragmentComponent`, `initialize` builds it from `contextModule` and `apiProvider` and stores it in the `presenter` field. A double-checked provider then probably wraps that factory. The class's own doc comment already calls it a presenter factory, so the name is what's wrong, not the design. I'm renaming the class to `BankDialogPresenterFactory`, keeping its constructor, fields and `create` signature unchanged.

In this component I update the import, the field type, the `create` call, and the comment in `initialize` that names the factory. That comment also explains the required ordering, so it must stay accurate. I'm leaving the field name `presenter` as it is to keep the change narrow, even though it holds a factory. Any other component or module that refers to `BankDialogFactory` still needs a search, because a missed reference will fail compilation rather than fail at runtime. No behaviour changes. A test should check that the component still hands the fragment a presenter, and that repeated `get()` calls on `presenterProvider` return the same instance.